The oversea Kanas path keeps its own event class, KanasLogData, which copies every field of the common LogData. The two drift apart, and a Kanas event cannot go through code that expects LogData. KanasLogData should be a LogData that is still filled field by field with setters.

Today LogData has private final kanasType, private fields and a private constructor. Its instances only come from createTaskBuilder or createCustomBuilder. KanasLogData copies the same fields (action, params, details, subBiz, realTime, type, status, operationType, sessionId, createTime, name, actionType, mode, source) with its own getters and setters. KanasManager reads those getters to build the Kanas event by hand. I want KanasLogData to extend LogData so KanasManager can pass it to KanasHelper as a LogData. To allow that, I make the fields and the constructor protected and drop final from kanasType, so the subclass setters can write them. I keep the builders as the main path rather than open up public setters on LogData itself. The subclass then keeps its setter API.

There are edge cases. KanasLogData calls super(null), so kanasType stays null until setKanasLogType runs. That setter maps by name through LogType.valueOf, which throws if a KanasLogType name has no LogType twin, so the two enums must match. setParams can put a null Bundle back, which breaks the class comment that params is never null. I still need to check the callers of the removed KanasLogData getters. A test should check that each setter shows up in the LogData getters, and that the kind mapping works for every KanasLogType.